In the image preview activity's onCreate, the Bundle holding the intent extras is named `bar`. The name says nothing about what the variable holds and makes the extras handling harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the activity takes getIntent().getExtras() into a local called `bar`. If it is non-null, the code compares the "array_images" serializable against the empty string. When it is not empty, the value is cast to the ArrayList<String> and its size is logged. When it is empty, the code falls back to reading the "looks_image" string. None of this is wrong, but `bar` reads like a placeholder. I'll rename it to `extras`, which matches what getExtras() returns and what the existing comment calls an "array_images" extra.

This is a pure local rename: every use of the variable sits inside this one block. The null check, the equals("") test and the cast all stay the same. So does the potential NullPointerException if "array_images" is missing, which I'm deliberately not touching in a rename. No other file refers to a local, so nothing else needs to change. The existing behaviour of both branches, list mode and single-image mode, should still hold and is what any test should check.